In battles, the gain step reads the wrong band member stats for fan and fame. Knocked-out members are handled inconsistently: the status reset keys off an absent flag, and zero health triggers a separate knockout call. Battle outcomes should come from the member's real stats and health.

In the gain step, the active member's fan value currently comes from getEnergyStat and fame from getMoraleStat. These should instead be the defense stat and getStatA. The name getStatA is unclear, so I still need to check that it really is the stat fame should use. The status-clearing loop over the ContractPanel members skips anyone flagged absent. I'll change it to skip members whose health is not above zero, so downed members keep their paralyzed and confused flags. Members who are merely marked absent but still have health will now get their flags reset.

At the health check, members at zero or below currently get setCondition(0) and applyKnockout. I'll replace those with setEnergy(0.0F) and setWorkState(7, 1). I still need to confirm that work state 7 means knocked out in BandMember, and that the other files agree with this. A test should pin down that a member with health 0 ends up with energy 0 and in that work state, and that healthy members get paralyzed and confused cleared.